The all-services page shows wrong content in several sections. Cascade sections take their items from the wrong cascade type. After a two-column section renders, tapping a three-image section acts on the wrong entries. With more than one activity or hot-news section, only the newest one fills and the others stay empty. The blue background can land on a grid from a different section. Building the view a second time can fail when the fragment subscribes to events again. Each section should show and act on its own data, and recreating the view should work cleanly.

Several faults in this fragment come from one pattern: a builder or callback reaches for a field when it should use a value tied to the section being built. The comment above the type_cascade_3_column case says what the code does today. createTwoColumnView renders cascade_3_column sections but collects the children of catalog cascade_2_column entries. createThreeImageView renders cascade_2_column sections but reads the children of cascade_3_column entries. So each section shows the other type's items. I'm swapping the type strings in both builders so each reads its own type, and updating the comment to match.

The second problem is threeColumnItems. Its doc comment says both builders share it and each call clears and refills it. createThreeImageView fills it and its click listener reads it later. createTwoColumnView clears the same list and fills it with grid items, then hands it to CenterHomeGridViewAdapter. A two-column section built after a three-image section therefore replaces what the three-image listener will open. Keeping two shared lists in sync would only move the problem. The grid adapter just needs its own list, so createTwoColumnView will build a local twoColumnItems and give that to the adapter. threeColumnItems then belongs to createThreeImageView alone. The doc comment should say so, and it should still say that each call refills the list.

The activity-list and hot-news requests have the same race. Each section build assigns a new adapter to homePsHorizontalAdapter, activityListAdapter or psHomeHotAdapter. When a response arrives, success reads the field, so it fills whichever adapter the newest build left there. With two sections, both responses go to the latest pair and the earlier section stays empty. I'll copy each field into a final local just before the request and use the locals in success. Then each response reaches the adapters made in the same call. The ServiceFragment change passes the adapters into activityCallback for the same reason.

In the method that checks for the "icon_bg_blue" type, the background goes on appGrid. appGrid is probably a field assigned elsewhere, so it may point at another section's grid or not be set yet. mGv is the grid this method works with, so the background belongs on mGv next to the view's own background.

In onCreateView, EventBus registration runs every time the view is built. EventBus probably throws if the same subscriber registers twice. If the fragment's view is destroyed and rebuilt while it is still registered, that call fails. Checking isRegistered first is the smallest fix. Moving registration into a different lifecycle method would mean confirming where unregister happens, and that still needs a look.

Some edge cases keep their current behavior. A null list in either response still leaves the section empty, as the comment above getActivityList says. A page with no matching cascade entries gives an empty list for the grid. Tests should check these points:
- A cascade_3_column section's grid holds exactly the children of catalog cascade_3_column entries.
- A three-image section takes its images from cascade_2_column children.
- Building a two-column section after a three-image one leaves threeColumnItems unchanged.
- With two activity sections and two hot-news sections whose responses arrive after both are built, each section's adapters receive data.
- Calling onCreateView twice without unregistering does not throw.